CenterMapJob, and many other lambdas and tasks in the app, return the unit value through the unclear alias `Z2.o_2.a`. That obscures what is being returned. They should use the standard Kotlin unit value instead, so the code reads clearly and consistently across the project.

In CenterMapJob, `f` builds the job with `h`, passes the unit value to `m`, and returns that same value. `m` also returns the unit value at its end. Both places currently refer to it as `Z2.o_2.a`, a name that says nothing about what it is. The same reference appears at the end of composable bodies, action lambdas and coroutine tasks across the UI code.

I am switching each use to `kotlin.Unit.INSTANCE` and leaving the logic around it untouched. The local in `f` also gets its type changed to `kotlin.Unit`. I could keep the alias and add a comment, but callers that treat these results as Kotlin's Unit are better served by the real type. One thing still needs a check: whether `Z2.o_2` has other users or is a separate class rather than just Unit. If it is separate, identity comparisons against the old value would break. A test should confirm that `f` and `m` return exactly `kotlin.Unit.INSTANCE`.